ExtendableSavedState relies on in-house helpers for its saved-state base class, its key-to-Bundle map and its toString building. Those helpers duplicate what the AndroidX libraries already provide, and keeping them around means extra code to maintain. Please move the class onto the standard AndroidX equivalents. It must still write and restore its keyed Bundles in the same parcel layout, and its toString output must stay the same.

Right now the class extends SavedStateBase, stores its keyed Bundles in an IndexedMap, reads the wrapped state through a superState field, gets the entry count from states.count, and builds toString with TextBuilders.start. AndroidX already covers each of these. AbsSavedState from androidx.customview has the same (Parcel, ClassLoader) constructor shape and exposes getSuperState(). SimpleArrayMap from androidx.collection is an array-backed map that takes an initial capacity and offers size(), and probably the keyAt/valueAt access I need for the write loop. A plain StringBuilder replaces TextBuilders with an identical append chain. I am choosing direct replacements over adapters on the old helpers because the whole point is to drop them. The parcel layout has to stay the same: the super state first, then the size, then the keys array and the Bundle typed array. The constructor builds the map with exactly that size and puts each key/value pair in order, so writes and reads stay symmetric.

Other code in the project still needs a look. Callers that touch states may use IndexedMap-specific members such as count or its own index accessors, and those must switch to the SimpleArrayMap API. The write loop body also needs checking to confirm it uses methods SimpleArrayMap has. Once nothing references SavedStateBase, IndexedMap or TextBuilders, they can probably go. A round-trip test should parcel a state holding several keys, including an empty map, and recreate it through CREATOR with a ClassLoader. It should then assert that the super state, the keys and the Bundle contents all come back intact.